The player presenter's injected fields have misleading names. The field holding the RemoteConfigManager is called `userPresenter`, and the field holding the DownloadPresenter is called `mediaCache`. Anyone reading the quota reset in BaseActivity, the floating alert's hide logic, or the rate-app check sees `userPresenter.remoteConfig` and reasonably assumes the code is about user state, not remote config. The names should say what each field holds. The generated members injector must stay consistent with the presenter so that dependency injection still fills every field. Behaviour must not change.

Today MvPlayerPresenter has three @Inject fields: `userPresenter` of type RemoteConfigManager, `loginManager` of type UserInfoPresenter, and `mediaCache` of type DownloadPresenter. The members injector mirrors those names. It has `userPresenterProvider` and `mediaCacheProvider`, asserts each provider is non-null, and in `injectMembers` assigns `instance.userPresenter` and `instance.mediaCache` from them. Because the injector writes the fields by name, renaming them in the presenter without updating the injector would stop compilation. The two have to move together.

I'm renaming `userPresenter` to `configManager` and `mediaCache` to `downloadPresenter`. That means the provider fields, the constructor parameters, the assertions, the assignments and the `create` factory's parameter names all change in the injector. The provider order in `create` stays the same (config, login, download), so the injector's callers only need a look to confirm that. `loginManager` is also a slightly loose name for a UserInfoPresenter, but I'm leaving it alone to keep this change narrow. Even so, I'm renaming the constructor's `retrofitFactory` to `retrofit`, since it is a Retrofit instance, not a factory.

Several other places reach the public config field and have to follow: BaseActivity's daily quota reset, the FloatingStateAlert hide conditions, `postRateAppTask`, and MvAudioSwitchTest. The download field is package-private and seems to be used only inside the presenter, in `isDownloadedLocal` and the cache-existence check. That is probably all, but a project-wide search for `.userPresenter` and `.mediaCache` on the presenter is still worth doing. No test targets the rename itself. The existing audio-switch test already goes through the real injection path and reads `configManager.prefs` and `configManager.remoteConfig`, so it should fail with a null field if the injector ever falls out of step.